In the manual-connection flow, the confirm and cancel dialog listeners reach the activity through a chain of fields that are all named `a`, as in `a.a.a.onAgreement(true)`. Nobody can tell what each hop points to. The fields should have descriptive names so the delegation path is readable, with no change in behaviour.

Right now ManualConnConfirmListener stores its ManualConnDialogCallback in a field called `a`. On click it calls `a.a.a.onAgreement(true)` and then dismisses the dialog. The chain runs from the dialog callback to ManualConnCallback and then to ManualConnActivity, but every field in it is called `a`, so the single expression hides three different types. The constructor parameter is also misleadingly named `activity` when it is really the dialog callback. The cancel listener follows the same pattern with `false`.

I am renaming these fields to say what they hold: `owner` in both listeners, `callback` in ManualConnDialogCallback, and `activity` in ManualConnCallback. The call then reads `owner.callback.activity.onAgreement(true)`. Because the fields are package-private and accessed across classes, all four classes must be renamed together, and I still need to search the package for any other reads of `.a`. This is purely a rename. The value passed to onAgreement and the dismiss that follows stay the same, so a test only needs to confirm that confirm still reports true and cancel still reports false.